The dispatcher breaks when it runs against the real MotionLayout and Facebook SDK libraries. Its carousel step and its device-auth poll step refer to members by short names (such as N1, a2, Z1, H1, S1, T1 on the carousel, z2, h_2 and s on the layout, and V on the dialog). The published classes do not expose members with those names, so these two steps cannot build or link. Both steps should work against the libraries as published and behave as before. The carousel step should still move to the previous or next state using the configured delay.

In case 2, the code casts the target to Carousel and reads several fields with unclear names. It treats N1 as the MotionLayout, a2 as the duration, and compares Z1 against H1 to choose between S1 and T1 as the end state. It sets the transition duration first. Then, in each branch, it copies the same pending-state logic. If the layout is not attached to a window, it lazily creates an h_2 object in z2 and writes the state into its d field. Otherwise it calls s(state, duration). In case 8, it calls a static V on DeviceAuthDialog. None of these names match what the libraries declare, so these branches are bound to members that do not exist.

These runnables are the carousel's own posted step and the dialog's own scheduled poll, so they need the owners' private state. The carousel keeps its layout, delay, current and target index, and previous and next state in private fields. I reach these by their library names through a small generic helper, carouselField, that uses getDeclaredField and setAccessible. Polling is the dialog's private poll() method, so I look it up and invoke it the same way. I wrap any ReflectiveOperationException in an IllegalStateException so that a mismatch fails loudly instead of being skipped silently.

I also want to stop writing into the layout's internals. MotionLayout's public transitionToState(int, int) probably already handles the not-yet-attached case by remembering the end state. If so, the hand-copied h_2/z2 logic is unnecessary, and both branches shrink to a single call each. I still need to confirm that this public method keeps the existing behaviour, where the last state requested before attach is the one kept. The duration call stays ahead of the branch, so both directions still use the same duration.

For the comparison, I cast the index fields to int because the helper is generic. Boxed Integer values would otherwise need unboxing. The condition stays mTargetIndex < mIndex, going to previousState, and nextState otherwise. The field names mMotionLayout, mAnimateTargetDelay, mTargetIndex, mIndex, previousState and nextState, plus the method poll, need checking against the exact library versions in use. A test should check three things. The carousel step picks the previous state when the target index is below the current one, and the next state when it is equal or above. The configured delay reaches the layout. Invoking case 8 triggers exactly one poll on the dialog.